When a lyric has silent gaps between its lines, the pitch bars drawn in the state view drift out of step with the song. Each line after the first is placed right after the previous line's last note, not at its own start time, so later pitches show up too early. The pitch display should keep each line at its real start time, with silence filling the gaps, so the bars match the lyric timing.

In SateShowThread, the loop that builds mCurrentLyricState pads silence only for the first line, from 0 up to that line's getStartTime(). After that, each character's pitch is appended right after the previous one. Any gap between one line's end and the next line's start is dropped, and every later entry moves earlier by the size of the gap. I plan to keep the first-line padding and then, for every line, fill zeros while count is below line.getStartTime(). That puts each line at its own offset in milliseconds. It also covers the first line, and it does nothing when lines touch. Overlapping lines still need a look, because the while condition is then false and the line just follows on. While I'm here, onShowStart calls start() before setting mStartTime, so early frames can measure from 0. I'll set the time first. mIsStop and mIsPause are read from the refresh thread, so they become volatile. In StateView, showCurrentFrame and onDraw become synchronized, since frames arrive from another thread.

The test uses a StateView subclass that records the last frame it is handed. It runs a two-line lyric, "[0]床<100,5>[500]前<100,7>", and waits until a frame holds both pitch 5 and pitch 7. It then checks that their first indices are exactly 500 apart, which is the distance between the two line starts.